The defaults for what each row of a list item shows (upper and lower, first and second row, for discs, movies, series and movie collections) have no central place to come from. Other defaults, such as the group separators, are read through the shared defaults object. The row defaults should be available the same way, so that a reset or an unset preference falls back to one consistent value.

Today `DefaultSettings` only hands out `Separator` defaults and sort-related values. Each of its getters returns a `@JvmField` held in `Settings2`, and it knows nothing about `RowType`. The row defaults are probably hard-coded wherever the `*Row1`/`*Row2` preferences are read, so they can drift apart. I'll follow the existing pattern. Sixteen `RowType` fields go into `Settings2`: four each for disc, movie, serie and movie-collections lists. Discs get `COLLECTION_NUMBER`/`GROUP` above and `PRODUCTION_YEAR`/`MEDIA_TYPE` below. Movies get `COLLECTION_NUMBER`/`WATCHED` and `RELEASE_DATE`/`PARENTAL_RATING`. Series get `GROUP`/`NONE` and `GENRES`/`RUNNING_TIME`. Movie collections get `COLLECTION_NUMBER`/`NONE` and `ADDED_DATE`/`NONE`. Matching getters go into `DefaultSettings`. Letting callers read `Settings2` directly would skip the indirection the other defaults rely on, so I'm not doing that.

Several getter names don't describe the row they return, and why they are named this way is unclear. `getCollectionKey` returns the disc lower-row-2 default, which is `MEDIA_TYPE`. `getPosterSizeKey` and `getFilterMode` return movie-collection row defaults. So every caller needs a look to confirm it uses the getter for the row it means. `NONE` is a valid default meaning an empty row, and callers must handle it. The preference readers still need checking so they fall back to these getters. A test should pin each getter to its `Settings2` field, including the `NONE` cases.